The bank-card edit flow can't submit its changes. modifyBankInfo in AccountApi accepts only a BankCardBean, but the screen that calls it probably holds the edited values in a BbsInfoBean, so the save step doesn't fit together. Users need to be able to update their bank details: holder, card number, bank, city, branch and sub-branch. modifyBankInfo should accept the bean the caller actually has. The user ID should come from the logged-in session rather than from the card data. Nothing else about the request or its response should change.

Today modifyBankInfo takes a BankCardBean and builds the modifyBankInfoService parameters from its typed getters: bankId, cardHolder, bankNo, openBank, openCityId, openCityName, userId, branchBank and subBank. It sends them with a 20000 timeout and returns the ResponseBean without parsing it. The caller's data apparently lives in a BbsInfoBean now, so the signature no longer matches what is passed in. I'm changing the parameter type rather than converting at the call site, which keeps one entry point for this service.

BbsInfoBean has no bank-specific getters, only generic ones: getId, getTime, getContent, getLastReply, getIcon, getAuthor, getCount and getRemark. Each request key has to be filled from whichever of these the caller loads with that value. I'm relying on the caller's convention for the pairing. The hardest part is checking it, because a wrong pairing still compiles and sends a well-formed request. The bean has no user ID field, so userId comes from TApplication.userInfo.getUserId(). That will fail if no user is signed in, so I still need to confirm this is only reached after login. The parameter keys, timeout and unparsed return stay as they are, so the response handling in callers is unaffected.

Every caller of modifyBankInfo has to pass a BbsInfoBean populated in the same field order. Any remaining BankCardBean callers will stop compiling and need updating. A test should build a BbsInfoBean with distinct values in each field. It should check that each request key carries the value meant for it. It should also check that userId equals the session user's ID rather than anything from the bean.